When a task's result is a BaseBean with a non-zero errno, the error handed to the callback carries only the server's code and message. The returned bean is dropped, so callers that check error.getData() instanceof their bean type never see it. They should.

In onPostExecute, a null or non-BaseBean result reports the default error, and errno 0 goes to the success callback. Any other errno overwrites the shared error object with the bean's errno and content. The bean itself is never attached, yet callers inspect error.getData() and expect their bean type there. So whatever else the server returned with the failure is unreachable to them, and those branches never run. That is probably why a ring purchase refused for lack of gold has nothing to build its recharge popup from.

The fix is to set the bean as the error's data before calling doAfterAscTaskError. A task may already have placed its own data on the error, so I only fill it in when getData() is null rather than overwriting. The null and non-BaseBean paths stay as they are.

Because the error object is shared, data left on it from an earlier run would block the new bean. I still need to check whether each task starts with a fresh error.

A test should run a task whose server answer carries a non-zero errno and assert that getData() is that bean. It should also check that data a task set itself survives.